The pop-ad view test only covers the case where every ad image loads, so nothing checks what the popup does when one ad in the list points at an image the server cannot deliver. I want the main flow test to include such a failing ad between two good ones. It should confirm that closing the first ad skips the broken one and goes straight to the next working ad, and that the view still goes away after the last. That way a broken creative can never strand the user on an empty popup without the test suite catching it.

Right now the test setup builds a response with two ads, one pointing at "/red.png" and one at "/blue.png", both served by the TestServer. The main test starts the example host with that response, waits for the PopAdView, checks the image is red, clicks close, waits for the progress bar to be GONE and the image to be blue, and then expects the view to be removed after the last ad. Two other tests, the no-network one and the one checking that a second showPopAd call adds nothing, reuse the same response field.

The gap is that every image in the fixture loads, so skipping a failed image is never exercised. I'll insert a middle ad whose image URL is "/missing.png", a path the server never serves, so loading it fails. The third ad keeps the blue image. The clearer route is to change the shared fixture rather than add a separate one, since the other two tests don't care how many ads there are. Because it no longer holds two ads, I'll rename mTwoAds to mAds and update all three call sites. The main test's name should also say that it skips a failed image.

The assertions can mostly stay as they are. After the first close, waiting until the progress bar is GONE and the image is BLUE already means the missing ad was passed over. If the view got stuck on the broken ad, the color would never turn blue and the wait would fail. A short comment at that click will explain why a single close lands on the third ad. The final part, closing and expecting the view to be gone, should then cover the last ad in a list of three.

One detail to keep straight is the last argument to adJson. In the current fixture it is 0 for the first ad and 1 for the second, probably an ordering or "is last" marker. I'll give the new middle ad 0 and keep 1 on the blue one so it stays the final entry. I'll also probably check that the server returns an error for an unknown path rather than hanging, since the wait depends on the failure coming back quickly.